In the text-art screen, a pager page can rebuild its view on the same fragment after being detached and attached again, for example when the pager drops it and brings it back. When that happens its grid can come back with different contents. Every page should show the same items each time its view is recreated.

The existing test only checks that the mood page (index 1) keeps its item count after the pager jumps to item 10. That case is probably covered by fragment reuse. It does not cover a fragment whose view is torn down and built again on the same instance, where onCreateView runs a second time. My guess is that the page builds its grid data in a way that is not repeatable, such as consuming or mutating state the first time through. A second onCreateView then yields a different list. I still need to confirm where each page gets its list and make that step give the same result on every view creation, rather than caching a view.

The test should pin down this lifecycle directly, not rely on scrolling. For each of the first 20 positions, it records the current grid count through the page helper. It then gets the same fragment from the pager adapter's instantiateItem and runs detach and attach through the support FragmentManager with commitNow, so everything happens synchronously. Finally it reads the count from the new view's gridView1. I still need to check that 20 does not exceed the adapter's page count. The assertion message should include the page index, so a failure points at the page that changes.